The product detail test only checks that the favourite (collection) button's visibility flag is VISIBLE. A view can carry that flag while sitting off-screen, having zero size or lying under a hidden parent. The test should fail unless the description and the favourite button are actually on screen where a user could tap them.

Right now the detail test waits for the description text and checks the author name and the picture count. Then it asserts that `collection_ll` reports View.VISIBLE before clicking it. That flag only describes the view itself. It passes even when an ancestor is gone, or when the layout gives the view no area inside the window, so the click that follows could be exercising something no user can reach.

I want one shared check for "a user can tap this" that the search tests can use for result rows and the price-range filter. It will live in TestSupport and require both isShown() and a non-empty getGlobalVisibleRect(). The failure message will include the view's width and height, so a zero-size layout is obvious when it fails. Here I replace the bare visibility assertion with that check on both the description and `collection_ll`. The description matters too: if it is pushed out of the window, the screen is not really working even though its text loaded. The View.VISIBLE assertion goes away, so the View import in this file still needs a look in case nothing else uses it.